The reference-counting object sort is being relocated from the old `de.galberex.pb.rc` package to `de.galberex.base.refcount`. The user plugin options provider still imports and accepts the old `PbRcObjectSort` in its hierarchical template and its `Imp` constructors. Until this provider follows the move, it no longer lines up with the related options providers, which are moving in the same step. The wanted result is that it builds against, and accepts, the relocated sort type.

`UsrUserPluginOptionsProvider` defines a nested `HierarchicalTemplate` and an inner `Imp`. Both constructors take a `PbRcObjectSort`, imported from `de.galberex.pb.rc`, and pass it unchanged to `HierarchicalOptionsProvider2` and its `Imp`. The `Imp` also casts the class to a raw type and supplies `HierarchicalOptionsProvider2OptionalAdapter`, so absent plugin options are handled. Sibling providers such as `UsrUserEntityOptionsProvider` and `IpcxClientChannelEstablisherOptionsProvider` are switching to `ReferenceCountedObjectSort` from `de.galberex.base.refcount`. The superclass constructors probably expect that type too, so this file has to follow or it will stop compiling.

I could keep the old import as an alias or write an adapter. But the other providers simply change the parameter type, and this interface only forwards the sort. A plain type substitution is the consistent choice, and the raw cast, the optional adapter and the generics stay exactly as they are.

This file has no static `SORT` field and no cleanup call, so it needs only the import and the two constructor signatures. Concrete subclasses that declare their own `SORT` and call `PbRcReferences.cleanup` still need checking and moving to `References`.

Nothing changes at runtime, so compiling the module is the main test. A test should also build a plugin options provider with an empty `PbOptional` and confirm it still resolves through the parent.